The dashboard's flow-row card no longer builds against the current dashboard types, and its duration chip is wired to the wrong kind of state. The chart state is now a generic UiState, and the chart data's total field has been renamed. The chip's click still expects the holder passed as onRetry to contain a function, but callers hand in a boolean that opens the duration picker. The card should compile again and keep showing the loading text, the formatted total, the currency or "—" as before. Tapping the chip should flip that boolean so the picker opens and closes.

Today DashboardFlowRowContent is the FlowRow content lambda. It keeps a content drawer in a composer slot and rebuilds it only when contentColor changed or the slot is empty. It reads viewModel.chartDataState, casts the value to a raw UiState, and picks the text. Loading shows R.string.loading. Success shows totalAmountFormatted, or "—" when that is null. Anything else shows "—". It reads the state a second time for the currency, which stays empty while loading. Finally it hands FilterSelector a remembered click built by a3.q_2(1, onRetry), where onRetry is typed as a MutableState holding a () -> Unit. What that a3.q_2 call does with its 1 is unclear from here.

Several of these references have drifted. UiState is now generic: the transactions content takes UiState<List<Payments>> and matches UiStateSuccess with a data field. So the raw casts need star projections, and the bare UiStateSuccess check can take one too. The chart data is still cast to TransactionChartData, but its total is now totalTransactionAmountFormatted. ColoredContentDrawer is replaced by a shadow draw-behind that takes the color after passing it through w1.i1_2. That conversion is unclear to me, and I want to confirm it turns the incoming value into the color type the drawer expects. The imports also need to cover the runtime and p1 members the body calls.

The real behavioural fix is onRetry. The chip is not a retry at all. The failures card header already uses FilterSelector with a click that toggles an expanded boolean, and this card should do the same. I am changing the field to MutableState<Boolean> and building the click as that toggle action. The other option is to keep a function stored in state and invoke it. That would mean every caller wraps a lambda that flips the flag, and a caller passing a boolean state would fail at the cast inside the click. One shared toggle keeps both chips consistent. I am leaving the name onRetry alone so the constructor shape stays familiar, even though it now reads oddly.

There are edge cases to keep intact. The click is remembered once per slot, so a different holder passed in later is not picked up; the existing comment says so and I am not changing that here. The drawer is still reused across recompositions unless the color changes. A null formatted total or null currency still falls back to "—". A non-UiState value in chartDataState still throws at the cast. The state is read twice per composition, so both reads must use the same star-projected form.

Every place that constructs DashboardFlowRowContent has to pass a boolean state now, and I need to check those callers. Whatever opens the duration dialog from that boolean probably needs a look too. Tests should cover the text cases: Loading gives the loading string and an empty currency, Success gives totalTransactionAmountFormatted and the currency, Success with nulls gives "—" for both, and any other state gives "—". They should also check that two taps on the chip move onRetry from false to true and back. A recomposition with an unchanged color should reuse the same drawer instance.